When a drop-off is picked from search and the booking label already holds a "|" part, that part is never updated, because the code computes a value and then discards it. A missing label turns into "null | Dropoff: Search". Also, a failed or null address search leaves the progress spinner visible forever. Labels should reflect the drop-off choice, and the spinner should always stop.

In the drop-off branch, when `index > 0`, the code calls `bookingEvent.label.indexOf(" | Dropoff: Search", index)` and throws away the result, so the label keeps its old text. I think the intent was to replace whatever follows the separator. So I take `substring(0, index)` and append "| Dropoff: Search". Since index points at the "|", the space before it is kept. The else branch uses `+=`, and on a null label Java string concatenation produces "null | Dropoff: Search". I guard for null there and use the empty string. In the null case `index` is presumably not positive, so we land in the else branch, but I should check how `index` is set when the label is null. Level3POIFragment has the same discarded-`indexOf` pattern with "POI", so it gets the same fix.

In `responseAction`, the progress view is hidden only inside the success branch, so errors leave it spinning. I move the hide ahead of the check, and do the same in SearchLocationCOFragment. Tests should pin down three cases: "Pickup: X | Dropoff: Old" becomes "Pickup: X | Dropoff: Search", a null label gives " | Dropoff: Search", and a failed response hides the progress view.